On the QR login screen, the two text fields hold the username and the password, but the view model calls their backing flows tokenFlow and sessionFlow. The misleading names make the login code hard to read. Rename them so each flow plainly says what it holds.

Today DeviceLimitActions case 1 writes the first field's text into tokenFlow and case 2 writes into sessionFlow. runLogin already reads sessionFlow into a local called password and tokenFlow into one called username. The screen code calls the first field's click handler usernameClick. So these flows are the username and password inputs, and the token and session names look like leftovers that suggest auth state they never hold. I'll rename the properties on QrLoginViewModel to usernameFlow and passwordFlow, along with their getters and the local states in the init block. That keeps every call site literal, which is better than adding alias accessors and leaving two names for one thing.

Behaviour must not change. The text still goes in unmodified, with no trimming, and empty strings are stored. runLogin still trims before its emptiness check. Callers to update are DeviceLimitActions, the collectAsState calls in ScreenHelpers, runLogin, and the doc comments in DeviceLimitCard and DeviceLimitActions. A test should check that case 1 writes only to usernameFlow and case 2 only to passwordFlow.